The Robolectric tests for the material screens and for the tool activities each carry their own copy of the code that opens the editor on a photo. It writes the photo to a file, starts the menu, then launches the editor with the file path. The copies can drift apart. The material screens tests should open the editor exactly the way the tool activities tests do, from one shared place.

Today the open helper in MaterialScreensTest writes the photo as a PNG into the app's external files directory. It sets up a MenuActivity, builds an Intent for MtbbActivity with a "path" extra, sets that activity up, and idles the main looper. ToolActivitiesTest has a private helper of its own that does the same steps. Any change to how the editor is launched in tests would have to be made in both places.

I'm turning ToolActivitiesTest's helper into a package-visible static openEditor that returns the MtbbActivity. Its launch step now goes through MtbbActivityTest.open, so that class needs a look to confirm it suits callers from other test classes. MaterialScreensTest then just calls ToolActivitiesTest.openEditor and still returns ImageProcessor.tempBmp. Its File, FileOutputStream and RuntimeEnvironment imports become unused. I'm not building a new shared utility class, because the tool test already holds the helper. The existing material screen tests should pass unchanged and still receive the loaded working image.